The seminar release screen's click handler still switches on the old view IDs for the name, detail content, start/end date and start/end time fields. The layout now uses new IDs. Until the handler matches them, tapping those fields no longer opens their editors or pickers.

ReleaseViewClickListener switches on the clicked view's id. For the name field it starts Activity_SeminarEditName for a result using release.requestName. For the detail field it starts Activity_SeminarEditDetailContent using release.requestDetail. For the four date and time fields it shows the matching dialog on release. The cases still refer to R.id.et_release_name, et_content, et_start_date, et_start_time, et_end_date and et_end_time. Because the layout now assigns edit_topic, content, from_date, from_time, to_date and to_time, a click on those views probably drops into the default branch and does nothing, or the old constants no longer compile.

The fix is to rename each case label to its new ID and keep every branch body as it is. Keeping the mix of return and break is harmless. Mapping by hand is straightforward, but I need to pair start with from and end with to, or the pickers will be swapped. Other places that look up these IDs, such as findViewById and setOnClickListener calls in the activity, probably need the same renaming, which I'll check. A test should tap each field and assert that the right activity or dialog opens.